The run result screen mishandles two things. A pending rank promotion is never cleared after it is shown, so the same promotion can come back again. When a run is compared with a gate code, the code's hero level is used as the other side's score. The screen should clear the promotion it reports and compare against the score recorded for the code.

Right now the result scene reads summary.rank and does nothing more, relying on the old assumption that the pending rank is derived from points and needs no clearing. Since the pending promotion is now held in HunterProfile.cachedRank, it needs clearing once it is shown. I clear it only when rank is non-null and cachedRank is that same rank. A different pending rank stays, so a promotion this summary did not report is not lost. A test should cover both cases: a matching rank is cleared, and a mismatched one is kept.

In the code comparison, theirScore currently comes from summary.heroLevel, so a level is compared with a score. I will take it from summary.record, a Rankings.Record, instead. When there is no record, theirScore falls back to 0. The FORGED, BOTH_USUAL and score-comparison branches stay as they are. With a null record, a verified winning code therefore reads as SHORT unless its own score is 0 or less. A test should pin that null-record case as well as the normal comparison against the record's score.